In the memory quiz, the two counters on MemoryQuestions have misleading names. The one holding the tally of answers that count toward the result reads like a selection count, and the question position reads like a selected item. Rename them so the quiz logic is readable without tracing it.

Right now MemoryQuestions keeps selectedCount, whose doc comment reads roughly "which item", and selectedIndex for the current question. The next listener adds one to selectedCount when YES_COUNTS at the current index is true. The alt listener adds one when it is false. The static next() advances selectedIndex, and once it reaches questions.length it passes selectedCount to MemoryResult as extra "a". The restart dialog listener sets both back to zero. So selectedCount is really a score and selectedIndex is a question index. I'll call them score and questionIndex and rewrite the score comment to say it counts answers that show poor memory.

This is a pure rename, so behaviour must not change. The bundle key stays "a" because MemoryResult probably reads it by that name. Every reference has to move together: this listener, MemoryQuestionsNextAltListener, MemoryQuestionsRestartDialogListener and the field declarations. I'll also grep for any other use of the old names. A test should answer all fifteen questions with a known pattern and check that "a" arrives with the expected value. It should also check that restart sets both counters to zero.